The weather widget never shows the "多云晴转" icon. Any weather string containing "多云晴转" also contains "多云", so it gets the plain cloudy icon. Conditions like "cloudy turning sunny" should show their own icon on the bus page and the subway screen.

In BusPageViewModel the icon is picked by a `when` in which the first true branch wins. The cloudy branch tests `contains("晴转多云") || contains("多云")` and comes before the `contains("多云晴转")` branch. Every string that holds "多云晴转" also holds "多云", so the specific branch can never be reached. Those strings get ic_weather_7 instead of ic_weather_6. This is the same ordering trap the existing comment already warns about for "雷阵雨" against "雨". The fix is to move the "多云晴转" branch above the broader cloudy one and extend the comment to cover both cases. I'm not adding exclusion checks to the cloudy condition, because reordering keeps the existing pattern.

SubwayViewModel has the identical chain, with the cloudy branch ahead of "多云晴转", so it needs the same reorder there. Otherwise "多云晴转" would keep showing duoyun instead of qingzhuanduoyun.

Edge cases: "晴转多云" doesn't contain "多云晴转", so it still lands on the cloudy branch. Strings that combine "多云晴转" with "阴", "雪" or "雷阵雨" still resolve to those earlier branches, as before.

Tests should check that:
- "多云晴转" maps to the sunny-turning icon.
- "多云" and "晴转多云" map to the cloudy icon.
- "雷阵雨" still gives the thunderstorm icon.